ViewStyle exposes several overlapping names for the same operations. Building a background drawable is reachable as getBackgroundDrawable, createBackgroundDrawable and createDrawable. Styling a text view goes through applyTextStyle. Widget code picks among them with no pattern, which makes styling paths hard to follow and to maintain. Callers such as the segmented recycler view should use one consistent ViewStyle vocabulary, with no change in how the widgets look.

In RecyclerSegView, setTopBackground and setBottomBackground take the top and bottom drawables from getBackgroundDrawable on the ViewStyle. The apply paths then set the text view's color and call applyTextStyle. Elsewhere in the project the same work goes under other names. SegmentUI calls createBackgroundDrawable and also createDrawable(true). ListBoxWidget and PickerView call getBackgroundDrawable. ViewStyle is being moved to a single naming scheme: createDrawable for backgrounds, applyTo for text styling, fromObject, loadDrawable and dpToPx for the helpers. So every caller has to move with it, or the build breaks wherever an old name has gone. Keeping the old names as forwarding aliases would leave the same confusion in place, so I am updating the call sites instead.

In this file that means switching both drawable setters to createDrawable() and both text-style calls to applyTo. The null branches stay as they are, and so does the explicit setTextColor before applying the style. I need to confirm that the no-argument createDrawable returns a fresh drawable the way getBackgroundDrawable did. If it does not, the top and bottom views might share drawable state that they did not share before. I also need to check that applyTo touches the same text attributes that applyTextStyle did. A test should check that the top and bottom text views still get the style's background, text color and text styling, and that a null style clears the drawable.